The view binding classes, FragmentFolderSelectionBinding among them, implement an interface named a_2 and look up child views through f0_2.t. Both names are unclear. Readers cannot tell what contract these classes follow or what the lookup does without tracing elsewhere. The bindings should use the standard AndroidX view binding contract and child-view lookup, with the same behaviour, so they read like ordinary Android code.

Today FragmentFolderSelectionBinding implements a_2. Its bind method resolves nestedFolders, recycler and selectAll in that order through f0_2.t(rootView, id). Each result is cast to MaterialCheckBox or RecyclerView, and the first null lookup breaks out of the missingId block. The names a_2 and f0_2.t say nothing about their role. The usage shows they act as the ViewBinding interface and ViewBindings.findChildViewById, so I want those names here. I don't want a local wrapper that just renames the helper.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration and each lookup change to match. The casts, the order of the checks and the break-on-null logic stay as they are. The sibling bindings need the same edit so none of them still depends on the old names: the single-selection fragment, folder_scan_item and appearance_folder, probably among others. I still need to check that the project declares the viewbinding artifact and that getRoot satisfies ViewBinding. I also need to check whether anything else still imports a_2 or f0_2. A test should confirm that bind on a full layout fills all three fields. It should also confirm that removing any one child still raises the missing-view error naming that id.